The command-line front end of AladdinPrd ends with bare negative numbers such as -14, -100, -101 and -1005 when a parameter is missing or invalid, when the timeout fires, or when an unexpected exception occurs. The same codes are already listed in PrdRetCode and printed in the help text, so the two lists can drift apart without anyone noticing. Every exit point should refer to the shared definitions. Scripts that call the tool rely on these exact values, so the codes returned must stay the same. The action check should report an action-specific error rather than the generic parameter error.

Right now `main` checks its arguments one after another and calls `end` with an integer literal whenever a check fails. Some of these calls are direct: -14 when there are no arguments, -100 for a parse failure or a missing action or port, -101 for an unknown port, -118 for audio on a non-COM port, -102 for a missing file, -117 for a non-dfx audio file, -15 for Ethernet sections without the ETHERNET port. Others go through `testParam`: -103 through -108 and -115. The timeout task ends with -1001, and the catch-all ends with -1005. `PrdRetCode` already holds the catalogue that `getErrorsCodes()` prints in the help, so each number exists in two places. That duplication is the real problem, not wrong behaviour.

I'll change each literal to the matching `PrdRetCode` constant: `PRD_ERR_MISSING_PARAMETER`, `PRD_ERR_PARM`, `PRD_ERR_PAR_PORT`, `PRD_ERR_PAR_PORT_AUDIO`, `PRD_ERR_PAR_FILE`, `PRD_ERR_PAR_AUDIO_NOT_DFX`, `PRD_ERR_PAR_BAUDRATE`, `PRD_ERR_PAR_DATABITS`, `PRD_ERR_PAR_PARITY`, `PRD_ERR_PAR_STOPBITS`, `PRD_ERR_PAR_SECTION`, `PRD_ERR_BAD_PARAMETERS`, `PRD_ERR_PAR_CHECKPID`, `PRD_ERR_PAR_ERASE`, `PRD_ERR_OPTO` and `PRD_ERR_EXECUTION`. I'm keeping the constants in the existing class instead of defining local ones in this file, because a second table would bring back the drift problem. Since `end` takes an int and `testParam` takes one as its last argument, the constants probably have to be static ints. That also lets the anonymous timer task refer to them without any extra capture.

The one place where meaning changes on purpose is the action check. It used to pass -100, the same code as a general parse failure. Now it uses `PRD_ERR_PAR_ACTION`. I still need to open `PrdRetCode` and see which value that constant has. If it is not -100, callers that got -100 for a bad action will now get something else. That is intended, but it is a visible change and it belongs in the release notes. For every other constant I also need to confirm that its value equals the literal it replaces. I am assuming they match, but the point of the task is that scripts depend on these exact numbers, so I'll check each one rather than trust the names.

Several comments in `main` still quote the numbers, for example "ends with -101", "(-118)", "(-102)", "(-15)" and "-1005". I'll leave them as they are, since they help readers who are matching a printed exit code. If any constant turns out to differ from its literal, the comment next to it has to be corrected too. It is also worth checking whether other classes pass literal codes to `end`. That is outside this file, though, and not needed for this task.

I'm not touching the edge cases in the checks themselves. The port test uses `startsWith("COM")`. The extension test compares lowercase "dfx". `testParam` compares without regard to case, and parity is cut down to its first letter afterwards. Only the argument passed to `end` or `testParam` changes, so the order of the checks and which one fires first stay as they are.

A test should run the entry point with a set of bad inputs and check the exit code each time. The inputs are no arguments, an unknown port, AudioUpgrade on USBHID, FirmwareUpgrade with a file that does not exist, an audio file with a non-dfx extension, a bad baudrate, and ethImage on a COM port. Each exit code should equal the matching `PrdRetCode` constant and the value listed in `getErrorsCodes()`. A separate test should cover a bad action and expect `PRD_ERR_PAR_ACTION`. Because `end` exits the JVM, the test probably needs to run the tool as a separate process or intercept the exit.